Several Robolectric test classes each carry their own private copies of the same helpers: opening an ARouter path, opening a screen with a cheers:// link, and signing in or out a test user. The copies have drifted. Some settle the looper for different lengths, some skip settling entirely, some resolve links by package lookup instead of going through the app's own jump code, and some leave out the account's cancel flag. I want one shared way in the common test base to open routes and links as the app does and to sign a user in and out. Every suite should then behave the same.

Today the shared base offers `open`, `next` and `settle`, and each test class builds its own navigation and login on top of them. HomeSecondaryTest navigates ARouter with `navigation(app)` and settles 15. MineTest and CheckoutTest call `navigation()` with no context and do not settle. ListenWatchTest completes the postcard through LogisticsCenter and starts the destination by hand. The link helpers differ as well. Some build an ACTION_VIEW intent and resolve it through the package manager. MineTest goes through `IntentManager.schemeJump` from a throwaway FragmentActivity. HomeSecondaryTest starts a known activity class with the data URI set. The login helpers set user 7 with slightly different tokens, and only MineTest sets cancel to "0".

I'll lift one version of each into the base and pick the most faithful one. `route` builds the Postcard, applies string extras in name/value pairs, navigates with the application context, takes `next()`, and settles 20. The extras support is there so ListenWatchTest's calls keep working. I prefer real `navigation` over the LogisticsCenter completion, so the interceptors and routing the app uses run in the test too. For links I keep two forms. The class-plus-URI form, which also accepts a null URI, stays for screens that callers start directly. The URI-only form goes through `schemeJump`, because that is how pages and pushes open links. The package-manager resolution is dropped. `signIn` uses token-7 and sets cancel "0", so every suite sees an active account. An `@After signOut` clears the login info for every subclass.

The subclasses must drop their copies. Classes that declared `@Before signIn`/`login` have those renamed, and MineTest's `signIn` must be, or it would clash with the base's static `signIn`. So they become `signedIn()` calling `signIn()`. CheckoutTest's token changes from t7 to token-7, which needs a look if any assertion checks it. The settle count rises from 15 to 20 for the Home tests and is newly applied elsewhere. The existing tests are the check: each suite should still pass through the shared paths.